The thermostat threshold settings screen still treats the device as the generic `EntityDevice`. The shared thermostat callbacks and the sibling fragments (preset, temperature unit, main name) are moving to the thermostat model type. The screen needs to follow suit. It should keep its device reference and accept cloud-response and device-ready notifications in the same thermostat type as the rest of the thermostat flow. Otherwise it no longer matches the callback it implements, and a thermostat arriving from the view model may not be recognised.

Right now `ThresholdSettingsFragment` holds `entityDevice` as a nullable `EntityDevice`. It overrides `onCloudResponseReceived(willShowErrorMsg, cieloThermostatDeviceModel: EntityDevice)`. In `onDeviceReady` it checks `cieloDevice is EntityDevice` before caching the device the first time it is null. Neighbouring code is switching to `CieloThermostatDeviceModel`: the two `ThermostatView.onRefreshDevice` overloads that take a device, and the `onCloudResponseReceived` overrides in `ThermostatPresetFragment2`, `TemperatureUnitFragment` and `ThermostatMainNameDeviceFragment`. So this fragment's override would probably stop matching its listener interface and fail to compile.

The fix is a type swap in three places. I change the field type, the `onCloudResponseReceived` parameter type and the `is` check in `onDeviceReady` to `CieloThermostatDeviceModel`. I also drop the `app.core.EntityDevice` import and import the model from `com.brinono.smart.app.core.dagger.db.dbModel`. I am not adding a cast or an adapter between the two types. The other fragments all move straight to the new type, and mixing the two would only spread conversions around. The first-assignment-only behaviour in `onDeviceReady`, which sets the device only while `entityDevice` is null, stays as it is.

One edge case: any `DeviceModel` that is not a `CieloThermostatDeviceModel` is now ignored by `onDeviceReady`, just as non-`EntityDevice` models were before. I still need to check that the view model actually emits that type for thermostats, or the screen would never populate. Any member accesses on `entityDevice` further down the file also need a look. A test should feed `onDeviceReady` a thermostat model and a non-thermostat `DeviceModel`. It should assert that only the first sets `entityDevice`, and that a second thermostat emission does not overwrite it.